ProgramInfoView calls the support library, Glide, the Google Analytics builder and our own image loader through short, unclear member names. These names do not match the public APIs, so the file is hard to read and review, and it probably fails to build against the real libraries. Colleagues renaming the same calls in other files need this view to agree with them. I want every such call in the view to use the documented public method and class names. The text colors, the permission dialog, the cover image and the analytics events must behave exactly as they do now.

ProgramInfoView reaches several libraries through names I can't read: `android.support.v4.a.a_2.c` to resolve a color for the live-status label, `android.support.v7.app.d_2.a_2` with a chain of `.a`, `.a`, `.b`, `.a`, `.c` to build the notification-permission dialog, `com.bumptech.glide.f.e_2().g()` for the cover image options, `ImageLoader.factory.with` to start the load, and `com.google.android.gms.analytics.d_2.a_2` with `.a/.b/.c/.a` for an event hit. None of these are the public names of those libraries. The other files being reworked show the same thing (`ViewPager.a`, `CoordinatorLayout.e_2`, fragment callbacks named `g()` or `E()`). So the fix is to put back the documented names everywhere, not to work around it in this one class.

Each call maps to one public API. The color lookups become `ContextCompat.getColor`, with the same context and color resources. The dialog becomes `AlertDialog.Builder`. That chain needs the most care, because the overloaded `.a` stands for different things depending on its arguments. The one taking the message resource is `setMessage`. The one taking `android.R.string.ok` and the listener that opens the notification settings is `setPositiveButton`. `.b` with cancel and null is `setNegativeButton`. `.a(false)` is `setCancelable(false)`. The trailing `.c()` returns the dialog stored in `permissionDialog`, so it has to be `show()`, not `create()`. Otherwise the dialog would never appear.

For the cover, `e_2` is Glide's `RequestOptions`, and the zero-argument `g()` is probably `centerCrop()`. I'll check this against the cover's expected look, because a wrong transform would change the image without any error. The loader entry point becomes `ImageLoader.Companion.forContext`. That matches the player activity, which moves from `ImageLoader.Companion.with(this)` to `forContext(this)`. I still need to check that `forContext` exists on the companion and that no caller of `factory` remains. The analytics hit becomes `HitBuilders.EventBuilder`, with "android" as the category, the passed-in `category` as the action, the slash-joined label as the label, and `build()` at the end. I'm keeping the fully qualified names inline, as the file already does, so the change stays a rename and imports don't move.

Nothing about behavior should move. The visibility checks around `liveStatusView` stay as they are. The permission listener and `ViewUtils.getActivity` cast are unchanged. The label format string is unchanged. Other files need matching renames: the activity, the fragments, the `ProviderRegistry` getters. Some of those gain a `HitBuilders` import, and the `ImageLoader` companion must offer `forContext`.

A test should pin down that the live and upcoming states set the expected text and color resources. It should check that the permission dialog shows the enable-notification message, an OK button that opens notification settings, a cancel button, and that it is not cancelable. The logged event should carry category "android", the given action and the "title/id/title" label. The cover request should use center-crop options.